The NF-e emitter block is filled in wrongly. Almost every identification field of the emitter (CNAE, CNPJ, CPF, CRT, IE, IEST, IM, UF, municipality code) currently receives the company's CEP. The address complement repeats the street name. The incoming-note flag is also inverted, so exit notes get marked as entry notes. The emitter data must come from the company's real attributes, and entry notes must be flagged correctly. Otherwise the generated NF-e carries nonsense identification and is misclassified.

When the emitter is built from FormPrincipal.EMPRESA, every setter after setEmit_CEP gets emp.getCep(). This looks like a copy-paste that was never finished. I need to map each field to the right Empresa attribute. IE comes from getIe(). CRT is the code of the company's CRT, passed through String.valueOf(emp.getCRT().getCodigo()) because the setter probably takes a String. UF comes from getCidade().siglaUF() and cMun from getCidade().codigoNFe(), the same city object already used for xMun in the address part. CNPJ and CPF share the single getCnpj() field. A document longer than 11 characters is treated as a CNPJ, otherwise as a CPF, and the other field is set to null so only one is filled. This assumes getCnpj() holds only digits. A formatted value with punctuation would break the length test, so the Empresa storage still needs a look. A null getCnpj(), getCRT() or getCidade() would throw, so the company record is presumed complete.

CNAE, IEST and IM have no obvious source on Empresa, so I set them to null rather than invent values. The XML writer probably omits null optional tags, but that should be confirmed. Likewise xCpl currently copies getLogradouro(). I set it to null instead of duplicating the street, since no complement attribute exists.

The entry-note check says tpNF != 0 means entry. In NF-e, tpNF 0 is entrada and 1 is saída, so the comparison must be == 0.

Tests should cover several cases. An 11-digit document should fill CPF only, and a 14-digit one should fill CNPJ only. UF, cMun and CRT should match the company data. tpNF 0 should set notaDeEntrada, and tpNF 1 should leave it false.